The return-demonstrative request is built wrong in two ways. The transaction sequence number joins year, month, day, hour and minute with no zero padding, so its length varies and different moments can give the same value (month 1, day 12 and month 11, day 2 both read "112"). The provider data (CNPJ, CPF, provider code at the operator) is filled in but never attached to the request, so it is sent without provider identification. The sequence should be a fixed-width timestamp, and the provider data should be included.

Right now the transaction header's sequencial is built by joining String.valueOf of the year, month + 1, day of month, hour of day and minute. The parentheses are nested oddly: the minute string sits inside the hour's String.valueOf call. Because that becomes an int plus a String, the output is still plain concatenation. The comment states the behaviour plainly: month 3, day 7, hour 9, minute 5 adds "3795". That makes the value ambiguous and its length unpredictable, which is poor for a field meant to identify a transaction. I want a single String.format with %04d for the year and %02d for each later field. That gives a 12-character yyyyMMddHHmm value and also clears up the confusing parentheses. I prefer this over padding each String.valueOf by hand, because one format string states the layout in one place. The comment must be rewritten to match: the same example now yields "03070905".

Separately, further down, ctContratado gets its CNPJ, provider code and CPF from identificacaoPrestadorExecutante, but it is never set on solicitacaoDemonstrativo. The object is built and then dropped. I attach it with setDadosPrestador before the solicitation goes onto prestadorParaOperadora. Other fields on the solicitation probably deserve a look for the same kind of omission, but I'm not changing them here.

For tests: the calendar comes from Calendar.getInstance(), so the exact value can't be fixed without refactoring. A test can still check that the sequence is exactly 12 digits, and that its leading part matches the header's registration date. A second test should check that the assembled solicitation has dadosPrestador set, carrying the CNPJ, CPF and provider code from the input.